The print and println system functions wrap their numeric values in explicit Integer.valueOf and Double.valueOf calls. The postfix increment and decrement nodes also cast an already-numeric value to double. This is noise that makes the code harder to read. It should read plainly, and printed output must stay exactly as it is.

In SystemFunctions, the print path parses right[0] as a double d. If d == (int) d, it calls InterpreterData.printOut(Integer.valueOf((int) d)), and otherwise printOut(Double.valueOf(d)). The println path does the same with printlnOut. The explicit boxing probably does nothing that autoboxing would not do. I still need to check the overloads of printOut and printlnOut. If they take Object, passing (int) d or d boxes to Integer or Double as before, so whole numbers still print without a decimal part. If an overload takes a primitive such as double, the int would widen and whole numbers would print as "5.0". That overload set decides whether this cleanup is safe.

The postfix increment and decrement nodes have the same kind of redundancy in new NumberVariable((double) ...value()). I drop the cast there too. This probably depends on value() already returning something the constructor accepts, which I need to confirm. Tests should check that printing "5" gives 5, "5.5" gives 5.5, and a non-number falls through to the string. They should also check that x++ and x-- still return the old value.